In the device list, the drag and swipe behaviour of a card depends on which cards were queried before it. Once a type 5 card has been handled, every later card of another type can be swiped in all four directions, and a type 2 card also resets the drag setting that callers configured. A value passed to setDragMoveFlags is silently lost as soon as such a card appears. Separately, the highlighting of possible drop targets during a drag sometimes fails and keeps retrying on each frame. Each card should get behaviour from its own type and the configured defaults only, and the target highlighting should reliably cover every visible card.

Right now getMovementFlags handles IRC device types first, returning upward-only dragging with no swipe. For view type 2 it assigns mDragMoveFlags to UP | DOWN. For type 5 it assigns both mDragMoveFlags and mSwipeMoveFlags to all four directions. Then it returns makeMovementFlags built from those fields. Because these are instance fields, a per-type override stays in place after the call. Any later holder of a different type inherits whatever the last type 5 or type 2 query left behind. The existing comments even describe this. It means the result depends on the order in which ItemTouchHelper queries holders, and anything set through setDragMoveFlags is overwritten quietly.

My fix is to compute the result in locals. I start dragFlags and swipeFlags from the fields, override them for type 2 and type 5, and return those. I considered the other option the code suggests: reset the fields to their defaults at the start of every call. But that would throw away values a caller configured through the setters, which is the opposite of what those setters promise. With locals, the fields stay the configured defaults and the type-specific rules apply only to the holder being queried. Type 2 keeps the configured swipe flags, and its drag flags are UP | DOWN regardless of the field. Type 5 still gets all four directions for both. The IRC branch is unchanged. The field comment and the setDragMoveFlags javadoc need rewording so they no longer say the fields get overwritten.

The second problem is in onChildDrawOver. It loops i from 0 to getChildCount() and asks the layout manager to findViewByPosition(i). That treats a child index as an adapter position. Once the list is scrolled, the visible children have positions that don't start at 0. So some lookups return null and the visible cards at positions from getChildCount() upward are never looked up. A null view makes getChildViewHolder throw. The catch then ends the pass without clearing isBegin, so it retries every frame and never finishes. Iterating with getChildAt(i) gives exactly the attached children, which is what "every other visible card" means. The exception path still exists for other failures, so I'll keep the comment about retrying. I'll just drop the example about a position with no laid-out view, since that case no longer occurs.

On edge cases: the swipe threshold and the other callbacks are untouched. Whether other parts of the class read mDragMoveFlags or mSwipeMoveFlags, expecting them to reflect the last queried type, still needs a look. I'd expect not, but it's worth checking before relying on the fields being stable.

Tests should pin down the following. Querying a type 5 holder and then a holder of another ordinary type returns that second holder's configured flags, not four-way swipe. A custom value from setDragMoveFlags survives a type 2 or type 5 query and applies to later holders of other types. Type 2 returns UP | DOWN drag with the configured swipe flags. For the drawing change, a scrolled list whose first visible child is not position 0 should get the long-press background on all other visible type 5, 3 and 2 cards in one pass, with isBegin cleared afterwards.